The login channel screen records its analytics events (entering the login page, tapping phone or WeChat login, one-click and one-key login success) and stores the device ID from the OAID helpers, but it still does both through older entry points rather than the ones the rest of the app is meant to use. The screen should log each of these events through the app's Umeng statistics path and keep the fetched device ID where the app reads it as the local device ID. That way the sign-in flows behave the same as the rest of the app and can be run end to end as a new user would.

Today `LoginChannelActivity` reports five events through `MDEventStatisticHelper.onEvent`: "tm_enter_loginpage" in setup, "tm_click_phone" and "tm_click_wechat" in the two click listeners after the double-click throttle, "tm_success_oneclick" when a login bean comes back, and "tm_success_onekey" in `onOneKeyLoginSuccess`. `initDeviceIdProvider` picks `HuaweiOaidHelper` when the manufacturer is exactly "HUAWEI" or "HONOR" and another helper otherwise. Whichever one runs, its callback is `showErrorPrompt` or `showNotice`, and both only call `UserLocalInfo.setLocalDevDid(devId)`.

The need is to bring this screen onto the same calls the rest of the app is probably moving to. For statistics that is `MDEventStatisticHelper.umStatistic`. For the device ID that is the `localDevId` property on `UserLocalInfo`. I am assuming that `umStatistic` takes a bare event name the way `onEvent` does here, and that `localDevId` is a writable property. I still need to confirm both against the helper and `UserLocalInfo` before relying on them. I also need to search the project for other callers of `onEvent` and `setLocalDevDid` that have to move in step.

I am swapping the call at each existing site and not adding a wrapper or a screen-local alias. The event names, their order, and where each sits relative to `ClickThrottle.isDoubleClick()` and the early returns all stay as they are, so the meaning of every event is unchanged. For the device ID, assigning the property directly in both callbacks keeps one place of truth. Keeping `setLocalDevDid` as a shim would leave two ways to write the same value. The names `showErrorPrompt` and `showNotice` are unclear for what they do, but renaming them is outside this task, so I leave them.

For edge cases, the manufacturer check stays exact and case-sensitive, so a device reporting "Huawei" in another casing still goes to the non-Huawei helper. I keep that behaviour and only correct the comment above it, which should now name `UserLocalInfo.localDevId` as the place the result lands. If a helper returns an empty or odd ID, the value is stored as-is, exactly as before. Nothing here adds validation.

A test should drive the sign-in jobs from the launcher on a fresh install against the in-process backend, the way the new `LoginJobsTest` sets up with `newInstall`. It should check that entering the login page and choosing phone login opens the expected next screen. It should also check that a failed one-click login shows the "登录失败，请尝试其他登录方式" toast. Where the test can observe it, it should confirm that the device ID ends up readable through `UserLocalInfo.localDevId` after the OAID path runs.